The caption-table migration, which adds edge_insets and font_id, is written against a project-local database type rather than Room's migration API. It can't be registered with Room's migration machinery. It should be a proper Room migration so the schema upgrade actually runs.

MigrationAddCaptionColumns currently overrides migrate taking a PreferenceDatabase. It hands that to HashUtils.executeStatements along with two ALTER TABLE statements on fake_entity_caption: edge_insets TEXT and font_id INTEGER, both nullable, so existing rows get null. The file has no imports, so Migration resolves to something in the same package, not Room's class. I am converting every migration to androidx.room.migration.Migration with a SupportSQLiteDatabase parameter. Keeping a parallel local type would leave two migration hierarchies, and Room only calls its own.

Here I add the two androidx imports and change the parameter type. The SQL stays the same. This class uses no direct execSql call, so no execSql-to-execSQL rename is needed. HashUtils.executeStatements then has to accept SupportSQLiteDatabase, and I still need to check that. A test should migrate a database from the start version to the end version and confirm both columns exist and are null on old rows.